The span-highlighting helper has two methods whose names give no hint of what they do. One is called highlightText1, and it colours the "作答" and "正确率" keywords in the all-staff response line. Both methods also use misleading local names: the keyword list is called numberColors, and the colour list is called NumbercolorValues, which breaks the capitalisation convention. A caller choosing between highlightText and highlightText1 has to read both bodies. The method should be renamed to describe what it highlights, and the locals should be made clear. The behaviour of both methods must stay exactly the same.

Today highlightText1 builds a SpannableString. It then walks two parallel lists by index: keyword strings ("作答", "正确率") and colours resolved from resources. It colours only the first occurrence of each keyword, and because the keywords are searched for independently, the coloured ranges can overlap. highlightText follows the same pattern with "作答", "正确" and "错误". It cuts each span at the next "次" and applies no colour when no "次" follows. Both methods name the keyword list numberColors and the colour list NumbercolorValues. The first name says the list holds colours when it holds keywords. The second does not follow lowerCamelCase. Neither matches what the code does.

I'll rename highlightText1 to highlightCountAndAccuracy, since it is used for the "answered count / accuracy" line. In both methods the locals become keywords and keywordColors. I'm keeping the parallel-list structure rather than switching to a list of pairs. A pairs list would remove the index-mismatch hazard the comment warns about, but this change is meant to be a pure rename, so any structural change belongs in a separate step. The comment in highlightText that contrasts itself with highlightText1 has to name the new method so it still points at something real.

Because this is a public method on the singleton, every caller must move to the new name. That means AnalyzeMultipleChoiceFragment, ExamCenterAdapter, AnalyzeChoiceFragment, AnalyzeAdapter, AnalyzeBlankFragment, AllAnalyzeFragment and ExamDetailFragment. AllAnalyzeFragment passes the argument by name as `input`, so the parameter name must stay. A project-wide search for highlightText1 should come back empty afterwards. A test should feed a representative all-staff string into highlightCountAndAccuracy and check that the span ranges and colours are identical to before.